The area selection dialog keeps its area-loading requests running after the dialog is closed. If a user dismisses it while a province or city list is still loading, the result or error still arrives afterwards and tries to update the list or show a toast for a screen that is gone. That risks crashes and stray messages. Loads should stop being delivered once the dialog's view is destroyed. Also, tapping the city row should open with the previously chosen city already marked as selected.

Right now loadAreas subscribes to AppHelpers.applyUiTransform(operateManager.getAreaData(...)) and throws away the returned Disposable. Nothing ties that subscription to the fragment's lifecycle. If the dialog is dismissed mid-request, accept still runs against the adapter and the cache, and the error Consumer still calls showToast(throwable.getMessage()). That can touch views that no longer exist or flash a message over an unrelated screen.

I'll keep a single CompositeDisposable on the dialog, add every loadAreas subscription to it, and clear it in onDestroyView before calling super. I'm choosing clear() rather than dispose() on purpose. BaseDialogFragment may recreate the view on the same instance, and a disposed composite would silently dispose anything added later, while a cleared one keeps accepting new subscriptions. onDestroyView is the right hook because the callbacks touch view-bound state, so they must stop with the view, not only with the fragment. areaCache stays untouched, so any area list that already arrived is still reused.

There is a second issue in onClick for cl_shi. updateSelection(SHEN_TAG, selectedShen) runs before adapter.selectedItem is set to selectedShi. updateSelection probably refreshes the adapter or reads its selection, so it would act on a stale selected item. I'll assign adapter.selectedItem first and then call updateSelection; I still need to confirm what updateSelection actually reads. A test should dismiss the dialog while getAreaData is still pending and check that neither the adapter update nor the toast happens afterwards. It should also check that reopening the city level marks the prior city.